When reading a photo message, a user can tap to zoom into the picture, but there is no way to keep it. The zoom dialog should let them save the picture to the device's public Pictures folder and confirm this with a toast. If they tap save before the picture has finished loading, they should get a "not saved" toast instead of a crash or an empty file. The zoom-and-save flow should be covered by a test.

Today, tapping "zoomImage" in LireActivity probably opens a dialog containing an ImageView, R.id.your_image, which gets its drawable once the download finishes. The dialog has nothing for keeping the picture. I want a button, R.id.buttonSaveToFile, in that dialog. It should write the loaded bitmap as a file into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and toast R.string.fichier_sauve. If there is nothing to write yet, it should toast R.string.fichier_non_sauve instead.

The tricky case is timing. The picture arrives asynchronously, so the button is tappable while the ImageView still has no drawable. The save handler should check for a missing drawable and report failure instead of writing an empty or corrupt file. I'd rather have the button read whatever the ImageView currently holds than keep a separate copy of the bitmap, because then the view is the only source of truth. Besides the layout and the handler, I need the two strings and possibly the storage-write permission handling. Whether that permission flow already exists in the project still needs a look.

The test, j39ZoomAPictureAndSaveIt, should pin the whole sequence down. It posts a JPEG photo, opens it and zooms, then grabs the dialog through ShadowDialog.getLatestDialog. It taps save immediately and expects the "not saved" toast. It then waits until the drawable is set, taps again and expects the "saved" toast. Finally it checks that exactly one file sits in Pictures and that ImageIO can decode it as a real image.